Several composable wrapper classes, ContentRenderer among them, still compile against a local runtime package that provides Composer and ComposeUtils. They do not use the real Compose runtime. Each wrapper forwards a Composer and a recomputed changed-flags mask into a composable such as RenderFormFields, signatureDialog or PermissionRequest. Because of this, the code is tied to a shim that does not match what the Compose compiler and runtime expect. These wrappers should use the official androidx.compose.runtime types and the standard changed-flags helper, so they link against the real library and behave the same way.

ContentRenderer is a Function2 that switches on `mode`. Mode 0 calls ComposeHelpers.RenderFormFields, mode 1 calls AppUtils.signatureDialog, and every other value falls to the default branch, which calls RosterUtils.PermissionRequest. Each branch casts its stored fields, casts the incoming object to Composer, passes `this.changed | 1` through ComposeUtils.updateChangedFlags, and passes `defaults` along unchanged. Composer and ComposeUtils are both imported from the local `runtime` package. That package is the problem: the composable callees probably expect androidx's Composer, so the shim type does not line up with the real runtime.

The fix is to import androidx.compose.runtime.Composer in place of runtime.Composer and drop the runtime.ComposeUtils import. Each updateChangedFlags call then goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm writing that call fully qualified, not importing it, which keeps each call site obviously tied to the runtime's own helper. The other option the code suggests is to keep ComposeUtils as a thin forwarder. I'm not doing that, because it would preserve the very shim I'm removing.

The argument order, the casts, the `| 1` on `changed` and the pass-through of `defaults` all stay exactly as they are, so mode dispatch behaves the same. The same migration has to land in the sibling wrappers. SectionRenderer uses fixed masks 73 and 9, SectionContent uses 807702529 and 262657, and ActionLambda calls ComposeUtils.changedFlags with masks 4097, 4609 and 513. I have to map changedFlags to updateChangedFlags carefully and confirm its semantics actually matched. Other Kotlin files are moving their state types to State and MutableState in the same sweep.

A test should check three things. First, the mask each callee receives equals what the runtime helper produces for `changed | 1`. Second, modes 0, 1 and an arbitrary other value each reach the expected composable. Third, `defaults` arrives untouched. I still need to check whether anything else references the `runtime` package before deleting it.